Many public methods in LengthProbe have parameter names that say nothing about what they carry: input_str, p_str, is_p, a/b/c/d, v, n, s, b, num, flag, is_flag, txt, val, s_str and part_a to part_e. Callers reading signatures or IDE hints cannot tell what each argument means without opening TextComposer, TextRecord, LineFormatter or ReportPrinter. These parameters should get descriptive names, and the doc comments should match. Behaviour, return values and method signatures as callers see them must stay the same. This matches the naming cleanup going on in sibling classes.

Every method whose parameters I am renaming in LengthProbe is a thin wrapper. It builds a TextComposer, TextRecord, LineFormatter or ReportPrinter, usually with a fixed constructor string or with some of its own arguments, and passes the rest of its arguments straight to one method. Nothing is computed in between, so the parameter names are the only documentation a caller gets. Right now those names are placeholders. emitEntry takes a, b, c, d. formatRecord takes a boolean called num next to v, n, s, b. formatPair has both flag and is_flag. Several doc comments repeat the placeholders, for example "p_str goes to its wrapText" and "Only part_a to part_e come from the caller".

I take the new names from what each value turns into downstream, and I reuse the words the neighbouring classes are settling on. The TextRecord constructor arguments in renderRecord become name, code, label, path and flagged, in line with how Channel now names its TextRecord inputs. In formatRecord the boolean becomes withName, which matches the withName flag Credentials2 uses. The two formatPair booleans become closed and quoted, the values joined in resolveRef become first and second, and the printer settings in emitEntry become title, detail and upper. I think these names are right from how the values are used, but I still need to check each one against the callee's own parameter names so I do not give a value a wrong meaning.

I could go further and bundle the many arguments into parameter objects, or reorder them. I won't. That changes the signatures, breaks every caller, and goes beyond the aim, which is readability with identical behaviour. Java parameter names are not part of the call signature, so source callers and the binary interface are unaffected. The one exception would be anything that reads parameter names by reflection, which I doubt exists here but should search for.

Inside buildToken I rename the local count to counted. It holds a String, the text form of a length joined with a literal, and "count" reads like an int. The parameters of buildToken (s_str, is_true) stay as they are for now. The literals and the order of concatenation must stay exactly as they are, because the comment above them describes how the length is worked out. I change names only and touch no expression.

The main risk with renames is shadowing or collision. In measureRecord the new names first through fifth must not clash with the locals str_part1 to str_part3 or part_b7, and they don't. Losing part_b also stops it being confused with part_b7. In renderRecord and the other wrappers I have to keep the argument order passed to the constructors and callees exactly as before. A rename that swaps two same-typed String arguments would still compile and would quietly change the output. So I check every forwarded call position by position. I also update each javadoc that names a parameter, so the comments match the new signatures.

Tests should show that nothing observable changes. For each renamed wrapper, a fixed set of inputs should give the same string or int as before. The cases that matter most are renderRecord, formatPair and measureRecord, where several String or boolean arguments sit next to each other and a swap would be invisible to the compiler. buildToken should still return the same constant string. For emitEntry, capturing the printed output would confirm that the text argument still reaches printReport and the other three arguments still configure ReportPrinter.